The barrage skin classes (VoiceBarrageSkin, TextBarrageSkin and the pre-voice barrage) now expose their movement flag under a boolean-style name, `isMove`, instead of `move`. As a result, BarrageSurfaceView no longer compiles where it sets the flag on pause, on resume, and when new skins are added. The view needs to use the renamed property so the build works again. Pausing must still freeze every skin and resuming must still set them all moving.

BarrageSurfaceView writes a movement flag on each skin in four places. addVoiceBarrageSkin and addTextBarrageSkin set it from mState: false when paused, true when resumed, and unchanged when neither has run yet. The resume and pause methods set it for every item in mTextBarrage and for mPreVoiceBarrage, alongside startMove/stopMove on mVoiceBarrageView and resuming or pausing the draw thread. The skin types have probably been changed in other files to use the Kotlin boolean naming `isMove`, so every `move` assignment here now points to a property that no longer exists.

The simplest fix is to rename each assignment to `isMove` and leave the state logic alone. I could keep an alias named `move` on the skins, but that would leave two names for one flag, so a direct rename is cleaner. The behaviour has to stay identical, including the case where mState is neither PAUSE nor RESUME and the flag is left as it arrived. I still need to search the rest of the project for any remaining reads or writes of `move`, such as draw code or other callers, and for any Java code that expects the accessor to be `setMove`. A test should add skins while paused and while resumed, then toggle pause and resume, and confirm that `isMove` on the text skins, the voice skin and mPreVoiceBarrage follows the current state.